MediaCache still imports kotlin.io.copyTo, kotlin.text.Charsets, kotlin.text.Regex and kotlin.text.RegexOption, which Kotlin already imports by default. Its stats summary also builds the server part with a wordier construct than it needs. Please tidy both so the file reads cleanly and lint warnings go away, with the stats output unchanged.

The file explicitly imports copyTo from kotlin.io and Charsets, Regex and RegexOption from kotlin.text. Kotlin imports those packages into every file by default, so these lines are redundant and linters flag them. Removing them changes no name resolution as long as nothing local shadows those names, which I probably should confirm with a quick search in the project. The java.security and java.util.concurrent imports are real dependencies and stay.

In the stats method, serverStats wraps a single call in server?.let { it.statsLine() } ?: "srv off". That is the same as the safe call server?.statsLine() ?: "srv off". The only behavioral point is that if statsLine() could return null, both forms fall back to "srv off" the same way, so the output keeps its meaning. A test should check the summary string with a server present and with it absent (expecting "srv off"), and confirm the file still compiles once the imports are gone.